The handbook list adapter still uses the old helper packages (util.DensityUtils, util.MoneyFormatter, util.TextMeasurer) and reads its button and title labels as typed fields on MyApplication's appConfig. The rest of the dialog code is moving to the app.core helpers and to looking up label text by key. The adapter has to move with them so it compiles against the same helpers and text source as the handbook and lottery dialogs. Each item type must keep the labels, status values and button sizing it has today.

When an item binds, the adapter formats the gold amount and sets a default button label and title. It resets bean.status to 0, then switches on bean.type. Type 1 and type 2 each change only the title. Types 3 and 4 change both the title and the button, and type 4 also sets status to 1. Type 5 changes only the button and sets status to 2. All of these strings come from fields on MyApplication.getInstance().appConfig, such as addEnergyInterval, avatar and activityUsageLevel. Later, the task button's width is set to the measured text width plus 2dp, using TextMeasurer.measure and DensityUtils.dp.

The other dialogs are being moved to app.core.DeviceIdHelper, app.core.MoneyFormatter and app.core.TextViewUtils. Label text in HandbookDialog now comes from MyApplication.getInstance().texts.text(key). HandbookDialog already reads videoIdFinal, rewardGrade and watchAdAddEnergy this way. If the adapter stays on the old imports and appConfig fields, it no longer matches its sibling dialogs and probably will not compile once those packages go.

I will change each appConfig field read into a texts.text call that uses the same field name as a string key. That way every item type resolves the same logical string as before. For example, "afAdsConfig" becomes the title and "afIslandConfig" becomes the button for type 3, and type 5 still changes only the button, with the "binanceUrl" key. The odd pairing of key names with labels, such as a URL key used as button text, is unclear to me. I will keep it exactly as it is and not rename anything. I will leave the status reset and the per-type status values alone. For sizing, I will switch to TextViewUtils.measureTextWidth and DeviceIdHelper.dpToPx and keep the 2dp padding. DrawLotteryItemView and DrawLotteryDialog use the same pattern. MoneyFormatter.format(bean.gold!!, false) keeps the same call shape but now comes from app.core.

Several things still need a check: that texts.text returns a string for each of the nine keys the adapter uses, and what it returns for a missing key, since an unknown type keeps the avatar title. I also need to confirm that the app.core MoneyFormatter formats the same way as the old one. A test should bind one item of each type from 1 to 5, plus an unknown type. It should assert the resolved title and button keys, that status ends up 0, 1 or 2 as described above, and that the button width equals the measured text plus 2dp.